Several "mine" editing screens don't survive turning the phone. After rotation, the typed nickname and signature, the old and new password, and the bind-phone number, code and password may not come back, and the submit or bind toolbar action may not be visible again. Users should find their input and the submit action exactly as they left them. Changing the avatar also needs to cope with a gallery pick whose image can't be resolved to a file: nothing further should open, and a normal pick and crop afterwards must still save the new avatar.

The existing personal-info tests cover the happy paths. They view details, edit the name and signature, and change the avatar through MyShowJobTest.chooseAndCrop, then wait for the "保存成功" toast and compare the profile avatar before and after. None of them recreate an activity. Nothing pins down what PersonalUpdateNameActivity or PersonalUpdateSignatureActivity do after a configuration change. The same is true for the password and bind-phone screens. The menu-driven screens are the likeliest to break: a submit item that gets shown only after the user types something can disappear when the activity is rebuilt. The EditText contents depend on whether the views keep their state or an intent extra, such as "name" or "sign", gets written back over what the user typed. I still need to check each activity's onCreate for that.

I want each screen covered the same way. Build the activity with a Robolectric ActivityController, setting the intent extra the real caller passes. Type into the field, call recreate, then read the field back from the new instance. For the name and signature screens the assertion is the edited text, "乐乐乐" and "爱唱歌", not the extras "乐乐" and "爱跳舞". That way a screen that repopulates from its intent fails the test. For password and bind phone I assert that the toolbar's action_mine_submit or action_bind item is present and visible after recreation. I wait for it with waitFor, since the menu may be inflated asynchronously.

For the avatar, I also want the path where the gallery returns a content Uri that doesn't map to a readable file. I register MyShowJobTest.Gallery under MediaStore.AUTHORITY with its path cleared, which probably makes the lookup yield nothing. I grant READ_EXTERNAL_STORAGE, click ll_updata_head, and feed back a RESULT_OK with a media Uri. The assertion is that no further activity starts: no crop screen opens with a bad source. After that the existing chooseAndCrop flow runs from the same activity and must still save. That shows the failed pick left the screen usable.

Where any of these tests fail, I fix the activities themselves. That could mean not overwriting restored text from extras, recomputing menu visibility from the current field contents, and guarding the picked-image path before launching crop. This matters more than reshaping the tests.